Several Robolectric screen tests each keep their own copy of a helper that searches a fragment manager for a page of one type and waits until it is resumed. I want that duplication gone, with every test looking up its resumed page the same shared way, so that a fix in one place reaches them all.

In UserProfileFragmentTest, the helper that opens the user tab clicks the RoomType.USER entry in the bar. It then waits with Waits.until for page(main) to be non-null and resumed, and returns its view. page walks main.getSupportFragmentManager().getFragments() looking for a UserProfileFragment. LiveFragmentTest, MatchTabFragmentTest and MatchListFragmentTest each carry almost the same loop, differing only in the manager they search and the type they look for. The cause is plain copy-paste, not a bug.

I'll move the lookup into the shared DataScreens test helper as a generic resumed(FragmentManager, Class<T>). It uses type.isInstance and type.cast, so callers get a typed fragment back without casting. Taking the FragmentManager as the argument, rather than the activity, lets MatchListFragmentTest pass live.getChildFragmentManager() too. Here the call becomes DataScreens.resumed(main.getSupportFragmentManager(), UserProfileFragment.class).requireView(), and the Fragment import goes away. The behaviour should be unchanged: it still takes the first matching fragment and waits on isResumed. The existing tests passing as before is the check.